The commission settlement entity for sales representatives does not keep its own figures. The billing, payment and due-date commission amounts are held as untyped values that are never written to or read from the database. The list of commission entries belonging to a settlement is also a raw list that is never loaded. As a result, a saved settlement comes back without its totals or its entries. These values should be stored as numbers and the related entries should load with the settlement, so that reports and later processing can rely on them.

Right now ApuracaoComissaoRepresentante marks comissaoFaturamento, comissaoPagamento and comissaoVencimento as @Transient and types them as Object. Their setters take Object too. lancamentosComissaoRepresentante is also @Transient, a raw List with a raw getter and setter. JPA ignores all four fields. Whatever a caller sets is lost on save, and a loaded entity has them null. Other fields such as baixasPagamento and the lancamentoDebito reference are actually mapped.

I'll make the three commission fields plain Double with no annotation. They then map as basic columns under the default naming, like the other Double fields in related entities. Their setters move to Double, and the now unused Transient import goes away. For the entries list I'll use @OneToMany(mappedBy = "apuracaoComissaoRepresentante", cascade = CascadeType.ALL) typed to LancamentoComissaoRepresentante, matching the baixasPagamento pattern already in the class. I could have used a join table or a @JoinColumn on this side. But mappedBy keeps the foreign key on the entry side, and that only works if LancamentoComissaoRepresentante has an apuracaoComissaoRepresentante property. I still need to check that it does and add it if not. The existing lancamentoDebito @ManyToOne points at the same entity type, so I have to make sure the mappings stay distinct and don't cascade into each other unexpectedly. Representante gets the same Double retyping of its three commission fields, including its getters, to stay consistent.

Changing setter signatures from Object to Double breaks any caller that passes another numeric type, such as BigDecimal. Every call site needs a look, including copy/clone helpers and DTO mappers. Callers of the raw list getter may also need generics fixed. Cascade ALL on the entries means deleting a settlement removes its entries. That matches how the payment write-offs already behave, but I should confirm the owning side is set when entries are added. Otherwise the foreign key stays null. Null Doubles remain possible, since wrappers are used.

A test should persist a settlement with the three amounts and a couple of entries, flush, clear, and reload. It should then assert the amounts and the entry count come back intact. It should also check that removing the settlement removes its entries. The schema needs matching columns, which I should check against the database.